The trip screen's view binding looks up its four views (the view pager, the two tab labels and the tab cursor) through a nested `ViewIds` class under the app's `R` class. The rest of the project is moving to the standard `R.id` references. This binding should resolve the same four views through the standard resource ids, so the trip screen keeps compiling and binding consistently with the activity's own annotations.

Right now `SFTripActivity_ViewBinding` imports `com.fenbetra.driver.R.ViewIds`. It passes `ViewIds.viewpager`, `ViewIds.tv_tab1`, `ViewIds.tv_tab2` and `ViewIds.iv_cursor` to `Utils.findRequiredViewAsType`. The activity itself is switching its `@BindView` annotations and its `onClick` switch cases to `R.id.*`, and other adapters and bindings are dropping `ViewIds` the same way. If `ViewIds` goes away, this binding stops compiling. If it stays, it becomes the odd one out. The fix is simply to import `com.fenbetra.driver.R` and use `R.id.viewpager`, `R.id.tv_tab1`, `R.id.tv_tab2` and `R.id.iv_cursor`. That mirrors the activity annotations and the new `PayDetailActivity_ViewBinding`, which already uses `R.id`.

I'm keeping the field names, view types, the "field '...'" description strings and the `super(activity, view)` call exactly as they are. Only the id source changes. Whether `ViewIds` still exists anywhere else in the project needs a look, but nothing in this file should refer to it afterwards. The `onClick` switch in the activity uses these ids as case labels. For the Java compiler, `R.id` values must be constants there, which is probably fine in an app module. A test should pin down two things: that inflating the trip layout binds all four fields without a missing-view error, and that tapping each tab moves the pager to index 0 and index 1 respectively.